Several UI tests open the browser's bookmark drawer and each writes its own wait for the slide to finish. Each one looks up the DrawerLayout and checks whether it is open at the end side. One test folds the drawer check and a URL check into a single condition, so a failure does not say which half was wrong. Separately, two test helpers each compute a view's window centre by hand. The tests should share one way to wait for the drawer to be open or shut, and one centre calculation, so they stay consistent and read clearly.

Today AppHost has a private centre(view) that it uses to check that a view is on screen before tapping. StartApp computes the same point inline from getLocationInWindow to send its touch. The drawer waits are spread across tests. HistoryScreensTest and BrowserJobsTest each pair a settle with isDrawerOpen(GravityCompat.END) inside until. BrowserJobsTest keeps its own private drawer getter for this. One of its waits also requires lastLoadedUrl to equal the page while the drawer is shut, all in one condition, so a failure only says the wait never came true.

I will move centre out of AppHost to a top-level function beside shownIn and touch, so StartApp can import it. AppHost's own off-screen check keeps calling it unchanged. I will add drawer(open) to AppHost. It loops until, settling each turn, because the slide only moves as frames are drawn, and it looks up R.id.drawerLayout on the current top activity every time rather than caching it. Putting it in AppHost, not a shared test base class, fits how tests already reach settle and tap through host.

The tests then call host.drawer(open = true) or host.drawer(open = false). The bookmark-row count and the loaded URL become their own waits after the drawer wait, and the URL wait uses assertEquals so a mismatch reports both values. The DrawerLayout and GravityCompat imports leave the tests. One test file's assertFalse import is probably no longer used and goes too. What matters is that opening, and closing after tapping a bookmark, are each waited on separately.